On the account detail screen, picking a commission rate in the 2D rate dialog and then pressing Cancel still keeps the new rate. Cancelling should leave the previously shown rate (5%) unchanged, so users can back out of a choice without it affecting the displayed commissions.

The rate pickers, such as the one opened from commission2D, probably apply a choice when a list item is tapped, not when the dialog is confirmed. The label percentCommission2D and the derived commission amounts then change even if the user presses the negative button. The fix probably belongs in the fragment's picker code. While the dialog is open, it should keep the tapped position only as a pending choice, and commit it to the rate and label on the positive button. The negative button and dismissing the dialog should throw that pending choice away. I would rather hold a pending choice than restore the old value on cancel, because restoring risks leaving the commission amounts briefly wrong. The other pickers, such as the 3D and total rates, probably share this code, so the fix should cover them too.

The test extends the existing commission test. It opens the 2D picker, taps position 9, presses BUTTON_NEGATIVE and idles the main looper. It then checks that percentCommission2D still reads "5%". This check sits before the next loadRange step, which asserts that a confirmed rate is applied again to the next range's amounts. That means a cancelled pick must also not leak into the rate used later.